The chapter screens show an interstitial ad ten seconds after they open. If the user leaves a screen or rotates it before then, the pending timer still fires against a destroyed activity. It should be cancelled whenever the screen goes away, for every chapter activity.

In Chapter8bActivity, onCreate creates a local Handler on the main thread and posts a Runnable with postDelayed. That Runnable shows mInterstitialAd if it has loaded. Because the handler is local, nothing keeps a reference to it, so the pending callback can never be removed. The anonymous Runnable holds the activity, and after onDestroy it can still run and call show() on a dead screen. A rotation makes this worse: each new onCreate posts another callback while the old one stays queued. The existing comment already notes that the timer restarts on every recreation.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, so I don't also need the Runnable in a field. onDestroy is the right hook, not onPause. Cancelling in onPause would lose the ad when the user only briefly backgrounds the screen, because nothing re-posts the timer in onResume. The same fix goes into every chapter activity that copies this pattern, including ones that use new Handler() inline. A test should destroy the activity before ten seconds and check that show() never runs.